When a subsidy has a type that maps to no rubric, the posting logs an error and books nothing. The caller still stamps that subsidy with the journal and updates it, so it looks posted. Such a subsidy should stay unposted and be left for a later run.

In the switch over the subsidy type that picks numeroRubrique, the default branch logs the transaction errors and the message "Le type de subside ne correspond pas" to the memory log, then simply returns. The comment there admits that the caller still stamps and updates the subsidy afterwards. A silent return cannot tell the caller anything, because the method has no result to check. I could add a return flag, but then every caller would need to remember to check it. Throwing an IllegalStateException with the same message stops the caller's stamping and update path for this subsidy. The log entries are written before the throw, so they are kept.

How the caller handles the exception still needs a look. It must not leave earlier subsidies half-done. It also must not let the stamp from the previous subsidy in the loop leak onto this one. A test should use a known type followed by an unknown type, such as 999. It should run with the transaction control off and assert that the memory log has errors. It should also check that the unknown subsidy's USNUPA and USCPSU both remain 0.